Decoding messages that come from peers with a different floating-point or character format gives wrong values. Floats and doubles in the non-IEEE wire formats come out corrupted: signs are lost, zeros turn into tiny or huge numbers, and a double at a non-zero offset overwrites other bytes in the buffer. A zero float also leaves the read position out of step with later fields. Skipping an encoded string stops on its terminator, and characters above 127 become spaces. A short socket read is accepted as a whole block. These values must decode correctly, or the connection must fail cleanly.

The block constructor calls input.read(this.data, 0, length) and only treats a negative result as a dropped connection. A plain read may return fewer bytes than requested, so a partly arrived message is accepted and size is set to the short count. I am switching to readNBytes so the read blocks until all length bytes arrive or the stream ends, and I treat any result below length as "connection dropped." with the existing TipcIOException. Shrinking size silently is not an option here, because the block length comes from the header and the rest of the parsing depends on it.

The float conversion has two faults. When all four bytes are zero it returns 0.0f without moving readPos, so the next field is read from the same bytes. The other branch writes the converted mantissa with writeInt, which probably works from the write position and not the read position. It then moves readPos back by 4 and stores only the bare exponent byte in data[readPos], which loses the sign and mixes the exponent with mantissa bits. I will capture the sign bit before anything is overwritten, force the exponent to 0 when the mantissa normalises to nothing, and store the whole IEEE word at readPos with setInt in one step.

The double conversions have several problems. Bytes are sign-extended because >> is applied to raw bytes. Some reads and writes use absolute indices such as data[0], data[1], data[6] and data[7] instead of offsets from readPos, so any double that does not start at offset 0 damages other parts of the buffer. In case 0 the last byte is never written back, and the exponent is assembled from the wrong nibbles. In case 1, byte 5 is filled from buf3[3] instead of buf3[2]. I will mask every byte with 0xFF or a narrower mask before shifting it right and make every index relative to readPos. I will rebuild the 11-bit exponent so the top seven bits go into the first byte with the sign and the low four bits go into the high nibble of the second byte.

In the third double format the mantissa words are also built from sign-extended bytes, and mantissa_lo is shifted with >> where >>> is needed. The two-bit renormalisation carries only mask 0x1 from mantissa_hi when it must carry 0x3. The final packing uses exponent >> 7, and the second byte holds the raw exponent instead of its low nibble combined with the top four mantissa bits. In all three formats I map a zero input to a zero exponent field. Without that, the bias arithmetic would produce a denormal-range or huge value instead of zero.

The string skip advances by len only, which leaves readPos on the NUL terminator, so I will advance by len + 1. That is probably what callers expect, but the callers that follow with another read still need a look. In decodeCharMap the byte is signed, so every value above 127 hits the b < 0 branch and becomes a space. I will widen it to an unsigned int so the charMap.length bound decides, and characters in the upper half that the table covers get mapped.

Tests should decode known values in each wire format: positive, negative, zero, and values that exercise each normalisation branch. They should place doubles at a non-zero offset and confirm that the neighbouring bytes are untouched. They should check that readPos lands on the next field after a zero float and after a skipped string. They should map a byte such as 0xE9, and a stream that ends early should raise the connection-dropped exception.